The shared-preferences field in NewDepositWithdrawActivity is called prefsManager5. Other screens use similar numbered names, such as prefsManager3, prefsManager43 and prefsManager44. The numbers mean nothing, so readers wonder whether several different managers exist, and moving code between screens is awkward. I want this activity's field to have the plain, consistent name prefsManager, like the other screens being tidied up at the same time. Behaviour must not change: the same KYC checks, country checks and token-based presenter calls should run exactly as they do today.

NewDepositWithdrawActivity keeps one private SharedPrefsManager field named prefsManager5. initFields assigns it with SharedPrefsManager.getInstance(activityContext). Everything else in the class reads from it. It supplies the access token for the presenter's bank list, ACH bank list, USD fees, trade 2FA, send/receive history, cancelACHDeposit and requestACHBankList calls. Its KYC state gates direct deposit, ACH deposit, debit card and wire. Its stored country decides whether the ACH and direct deposit rows are visible.

The trailing 5 carries no meaning. The class has only this one preferences manager, and SharedPrefsManager is obtained through getInstance, so a numbered suffix wrongly suggests there are several. The same pattern shows up elsewhere: SendReceiveTransactionActivity uses prefsManager3, ZoomTokenFragment uses prefsManager44 and UulalaCardFragment uses prefsManager43. All of them are getting the same plain name, so this activity should match.

The approach is a pure rename to prefsManager, applied to the declaration, the assignment in initFields, and every read site. One alternative is to call SharedPrefsManager.getInstance at each use and drop the field entirely. That would touch more lines, and it adds a lookup on each call without making anything clearer. Another is to move the field into BaseActivity. That would change shared infrastructure for what is meant to be a naming cleanup, so I'm leaving it out. The field stays private and is assigned in the same place.

Edge cases are about collisions and scope. Before renaming, I need to check that BaseActivity or DepositWithdrawView does not already expose something named prefsManager. If it does, the private field would shadow it, and any code that meant to use the inherited one would quietly switch to this one. I also need to check that no anonymous inner class, such as the cancel dialog's click listener that calls cancelACHDeposit, declares a local with that name. The rename must not touch string literals, including the "VERIFIED", "United States", "USD", "TRADING", "DEPOSIT" and "WITHDRAWAL" arguments, the 50L history cap, or the request codes 100, 10 and 101 checked in onActivityResult. I also have to leave alone the existing quirks the comments describe. Non-verified users get no feedback on direct deposit. googleAuthRequired defaults to false. USD fees load only once per activity instance. Preserving those is the point of a behaviour-neutral change.

Nothing outside this class should reference a private field, so callers are unaffected. The sibling screens are being renamed in the same sweep, each one self-contained. One of them, UulalaCardFragment, has a Javadoc that mentions its old field name by name, so a text search should cover comments as well as code. In this activity I don't expect any comment to mention prefsManager5, but I'll grep to confirm nothing stale is left.

There is little new logic for a test to pin down, so the check is that behaviour is unchanged. A Robolectric or instrumentation test could set the stored KYC state and country, start the activity in deposit and withdrawal modes, and assert three things. The ACH and direct deposit rows should be visible only for "United States". The presenter should receive the stored access token for getACHBankList, requestTrade2FA and getUSDFees. The presenter should receive the correct "DEPOSIT" or "WITHDRAWAL" history request on resume. If those pass and the build compiles with no remaining reference to prefsManager5, the rename is complete.